When sending alarm information or current-alarm messages to the JMS queue fails, the error is only printed to stderr, so lost messages are invisible in the logs. Failures should be logged as errors with the queue and message content. Date formatting also needs to be reliable under concurrent sends.

Right now both send paths call jmsSupport.produceQueueMessage(queueName, xml) inside a try block, and the catch only calls e.printStackTrace(). The exception never reaches the application log, and the XML that was lost is gone too. The class already has a logger, which it uses to log the XML before sending. So the fix is logger.error with a message naming the queue, the kind of payload (alarminformation or curralarm) and the xml, with the exception passed as the throwable to keep the stack trace. I keep swallowing the exception rather than rethrowing it, because changing the callers' contract is a larger decision. The comment above the first try block, which says failures are only printed, needs updating to match.

formatDate uses a shared sdf. SimpleDateFormat is not thread-safe, and if this sender is reachable from several threads, output can come out garbled. The lowest-risk fix is to synchronize on sdf around the format call, with the null check left outside so that null still returns an empty string. Switching to DateTimeFormatter would also work, but it touches how sdf is declared, which still needs a look. A test should check that a null date gives "" and that formatting many dates concurrently returns correct strings.